In search results, ticking a row's checkbox adds that media to the album list, and unticking removes it. When rows are recycled during scrolling, media the user never touched sometimes gets added to or dropped from the album list. The checked state of a rebound row should only show the current membership for its own media. It must never change membership for any media. The adapter should also be expressed with the same Kotlin runtime and Glide names that the neighbouring adapters and view holders now use, so it reads and builds consistently with them.

Right now `MediaViewHolder.bind` in the search results adapter attaches a click listener to the row. It then calls `setChecked` on the checkbox with the value from `checkBoxListener.isChecked(media)`, and only after that installs a new `MediaCheckListener` for the new media. On a recycled holder, the checkbox still carries the `MediaCheckListener` from the previous bind. So whenever the restored state differs from what the box showed, `setChecked` fires that old listener. It fires with the new row's state but the old row's media. The shared `onCheckedChange` then adds the old media to `mainViewModel.getAlbums()` when the flag is true, or removes it when false, guarded only by a membership check. That explains the phantom additions and removals.

The fix I want is to clear the checkbox's listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then install the fresh listener afterwards. I'm choosing this over other options. One would be a suppress flag inside the listener. Another would be comparing media identity inside `onCheckedChange`. Both spread the concern into the shared `CheckBoxListener`, which the code describes as the source of the checked state, with the checkbox holding no state of its own. Detaching the listener keeps that contract intact and keeps the fix local to binding. It also means restoring state reports nothing at all, including the case where the old and new state happen to match.

On edge cases: the first bind of a fresh holder has no listener yet, so clearing it is harmless. Binding the same media again is also fine. Clicks by the user after bind still go through the new listener, so the add/remove behaviour stays as it is. The overlay handling that hides everything in browse and hidden modes is untouched. So is the throw for an unknown `SelectionState` subtype.

In the same pass I'm replacing the unclear helper names throughout this file with their readable equivalents, as the sibling adapter, `MediaListAdapter` and the collapse controller are doing. The argument and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The lazy view delegates become `Lazy` built via `LazyKt.lazy`. The unmatched-branch throws become `NoWhenBranchMatchedException`. The companion marker becomes `DefaultConstructorMarker`, and the diff callback equality becomes `Intrinsics.areEqual`. The thumbnail chain becomes `load`, then `apply` of `RequestOptions` with `error` and `placeholder` set to the same drawable, then a second `apply` with `transform(new CenterCrop(), new RoundedCorners(20))`, then `into`. This must keep the transform order and the corner radius of 20 exactly. It is a readability change, not a behavioural one, so I need to map each call carefully rather than guess.

Other places probably still need a look. The other view holders that bind checkboxes the same way may have the same recycling problem, and I should check whether `MediaListAdapter.CheckBoxListener` is implemented elsewhere with the listener installed after `setChecked`. Any remaining references to the old helper names in files that import from this package also have to move over, or the build breaks.

A test should bind one holder to media A in selected mode, then rebind it to media B whose album membership differs from A's. After that, the album list must be unchanged: A is neither added nor removed, and the checkbox shows B's membership. A second check should toggle the box after rebind and confirm that only B is added or removed. A third should confirm that a duplicate tick adds B only once.